The walk-animation method in the guardian renderer's model names its parameters f, f1, f2, f3 and f4, and the comments explain the behaviour in those terms. That makes the arm and leg swing code hard to read and check. The parameters and comments should say what each value means: swing position, swing strength, age, head yaw and head pitch. The animation itself must not change. The other golem-style renderers should read the same way.

Right now func_225597_a_ takes five floats named f through f4 and uses only f and f1. solbacak and sabacak get X rotations of cos(f) times f1, with opposite signs. solkol and sakol get Y rotations of cos(f * 0.6662) times f1, with sakol shifted by π. The comments work through examples such as f1 = 0.5 at f = 0, but a reader has to already know that f is the limb-swing phase and f1 its amplitude. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the usual meaning of this override's arguments, and it matches the wording I'm using in AquaticGolemRenderer and HallowWardenRenderer so all three models read alike.

I'm keeping the change to names only. I won't tidy up the odd constants like "* 1f" and "* - 1", because changing any expression risks a visible change in the animation. The π offset, the 0.6662 arm frequency and the mirrored leg signs all stay exactly as they are. The comments get reworded to the new names but still say the same things. That includes the worked example of -0.5 and +0.5 rad at limbSwingAmount = 0.5 and the note that the limbs pivot at ground level. Java ignores parameter names in overrides, so callers are unaffected, and the long signature just wraps onto a second line. If there is a test, it should pin the angles: at limbSwingAmount = 0 every rotation is zero, and at limbSwing = 0 the two legs and the two arms hold opposite values.